Before the app's start-up request has answered, and with no currency chosen yet, the Currency row on the profile page shows nothing, so a new user sees a blank where the valuation currency should be named. It should name the default currency in words, such as "US dollar", until a choice or the start-up answer replaces it. Some profile tests also check internal fields rather than what the user sees. The avatar test should confirm the chosen photo actually appears, and the notification test should follow the tap all the way to the screen the user lands on.

The helper in CommUtils that gives the current valuation currency returns the cached choice when one exists, and sets AppGlobals.currencyRate from it. Otherwise it returns a bare `new ConfigData()`. That object has no `abbr`, so anything that turns the abbreviation into a currency name, probably including the profile's Currency row, has nothing to work with and shows an empty label. This happens on a fresh install whenever the start-up call has not answered yet.

I'd rather fix this where the value comes from than patch the profile row. Every caller of the helper then gets a usable abbreviation instead of each one guarding against null. The fallback should be a ConfigData whose `abbr` is `AppGlobals.defaultCurrency`. Building it through Gson from a one-field JSON object avoids depending on whether ConfigData has a setter or constructor for it, which I still need to check. The fallback leaves `currencyRate` alone, just as the empty object did. Only the cached path sets the rate. The default may differ by build, so the test accepts either "US dollar" or "Chinese yuan" rather than pinning one.

In the profile-page test, after checking the row order, I'll read the text that comes right after "Currency" and assert it is one of those names. That covers both the case where start-up has answered and the case where it hasn't. The avatar test currently waits for `profile.iconUrl` to equal the uploaded path. That is an internal field and says nothing about the picture. I'll assert instead that `userIcon` has no drawable at first and, after the pick and upload, that it is shown with a drawable. The server-side check that the avatar ends in ".jpg" stays as it is.

The JPush test only checks that opening a notification starts SplashActivity. I'll sign a user in first, follow the splash through to MainActivity, and assert it opens on tab 0. A LINK-type extra currently leads to the home tab, and the test should record that outcome so any later change to notification routing shows up clearly. I'll rename the test to say so.